Our view-binding classes cast the result of every findViewById call explicitly to the field's view type, for example (MaterialButton) or (Space), even though the lookup already returns the type that the assignment expects. The casts add noise and trigger redundant-cast lint warnings across the project. I want these lookups cleaned up so they read plainly. Behaviour, null checks and the reported missing-ID error must stay exactly as they are.

In RetryStateBinding's bind logic, each lookup, such as btnClose, btnTryAgain, ivNetworkError, spaceTop, tvDescription and tvTitle, is written as an explicit cast of rootView.findViewById(...). Each is followed by a null check that breaks out of the missingId block, with id set to the view being looked up. Since findViewById is generic in its return type (T extends View), the compiler infers the target type from the declared local variable. That makes every cast redundant. I drop the casts and keep the declared types, the id assignments, the null checks and the order exactly as they are, so the error still names the first missing view. The cast of rootView itself to ConstraintLayout is a different case. rootView is a plain reference, not a generic call, so that cast is still needed and stays.

The same pattern turns up in ErrorStateBinding, AuditDetailFragment, UpdateTimingFragment, PropertyOptionsAdapter and probably other binding code, so I clean those up the same way for consistency. One edge case is that the runtime check does not disappear. The inferred generic return still gets a checkcast at the assignment, so a wrong view type still fails with ClassCastException. The build should compile without redundant-cast warnings. Existing tests that bind the layouts, including a missing view that reports the right ID, should still pass.